The approval screen no longer compiles against the current shared UI library. Its error banner still uses the old name for the close callback, and a string resource the screen needs cannot be resolved. Bring the screen in line so the module builds again.

The approval screen shows a warning through BannerState.Error and passes an empty close handler as onClose. The banner component now names that parameter onCloseClick, which one of the new banner-state helpers elsewhere also uses, so the screen's call no longer matches. The screen probably also refers to StringResources, which now lives in the unnamed package; the rewards screens import it from there as well. I'll rename the argument and add the unnamed.StringResources import. I'll keep the empty handler as it is, because changing close behaviour is outside this fix.

The same wave of renames touches other screens too: onConfirm in the Twitter dialog, imageVector on IconButton, label on the input fields. Those are handled in their own files. I won't add an alias for the old parameter name, since keeping two names would let drift come back. A build of the module is the main check. A UI test could confirm the error banner still renders with the warning text.